The learning-record screen works, but its code is hard to read and easy to break. It sets the list state view with bare numbers, so a reader cannot tell that one means "empty" and another means "reload". It builds intents from raw action and category strings. It uses a one-letter name for the tapped record, and it has a needless cast in a call. The presenter that feeds the screen has the same bare numbers and misleading parameter names. I want this code to say what it means while every screen keeps behaving exactly as it does now.

Today `setListData` posts to the UI thread. It sets a `LearnRecordListAdapter` when data arrives and calls `setStateView(30)` when the data is null. The presenter calls `setStateView(40)` for both a server-side error in `onModel` and a transport failure in `onFailure`. Nothing in these call sites says what 30 or 40 mean. The comment above `setListData` repeats the bare number, so the comment does not help either. Someone adding another state could easily pick the wrong value.

The fragment extends `DFragment`, and the state view belongs to that base class, so I want the meanings to come from there. The fragment will call `setStateView(EMPTY)`. The presenter will call `DFragment.RELOAD`, which means it needs to import `DFragment`. Before I rely on these names I must confirm that EMPTY still resolves to 30 and RELOAD to 40. If either value moved, the screen would quietly show the wrong state. I will also update both comments so they name the state rather than the number.

In the click handler, the tapped record comes out of `taggedValue.getValue()` into a variable called `o`. It is then tested with `instanceof` against `VideoRecordingBean`, `UploadBean`, `TikuRecordBean` and `BbsRecordBean`, depending on `index`. Renaming `o` to `value` costs nothing and reads better. I am leaving the branches alone, including the check that the class is expired when `getClassStatus() == 0`, and the VIP check through `hasSku`. The two intent builders pass "android.intent.action.VIEW" and "android.intent.category.DEFAULT" as literals. I will switch them to `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. These framework constants hold exactly those strings, so the intents resolve the same way and the package-manager check before starting still works as before.

The call to `NavigationUtils.startActivity` passes `(String) null` as its fourth argument. I would like to drop the cast, but a cast on null is sometimes what picks one overload over another. I still need to check whether `NavigationUtils` has another `startActivity` overload that would accept null in that position. If it does, dropping the cast would cause an ambiguity error or select a different method. I will remove the cast only if the call still compiles to the same method. In the presenter, the parameter names are wrong. `loadBbsRecords` and `requestBbsRecords` send their first argument as "uid" but call it `classId`. `checkLivingRoomRecord` names its parameters courseId, classId, classTypeId and videoType, while the fragment passes class id, student id, schedule-course id and user id in that order. I will rename them to userId and to classId, studentId, scheduleCourseId, userId, and update the cache-key comment to match. The argument order and the request keys stay unchanged.

Other files get the same treatment. I will fix the `modle` typo in `UploadManager` and give its observable a descriptive name. I will drop a cast there that the `instanceof` check already covers. I will rename `date` to `data` in the PDF presenter, and `entity` to `entry` for the map entries in `DownTaskCache`. None of these should change behaviour.

For tests, I want to pin down that null data from the presenter still shows the empty state and that both failure callbacks still show the reload state. The best check compares the constant values against 30 and 40 directly. I also want to confirm that the video and post-detail intents keep their action, category, URI and extras, and that the bbs cache key is unchanged for the same user id and user type.